The unipay module tests build a bare UniPayModule directly, so they never exercise the object that hybrid pages actually call through the registry. The tests should drive the module the way pages reach it, so that a break in that front is caught.

Right now UniPayModuleTest creates its subject with new UniPayModule() and calls into it directly, collecting the JsCallback answers. That exercises the module's logic, but pages don't hold a UniPayModule. They get a UniPayApi through UniPayDelegate. If the delegate lost its wiring, or forwarded to the wrong implementation, every test here would still pass. I'll retype the field as UniPayApi and take it from UniPayDelegate.getInstance(), and add a short comment saying why, so the existing test methods run through the same front the pages use.

This is better than adding a separate delegate-only test, because every case then covers both the module and its registration at once. It assumes the test methods only call methods that UniPayApi exposes. I still need to check that, since the field's static type becomes narrower. getInstance() is probably a shared singleton, so I also need to make sure no state carries over between tests through it.